In SharedTextAdapter, removeFromFavorite reads the word straight from the backing items list using the index it is given, while its sibling methods take an adapter position. The favourite check should look at the same entry the user acted on, and the parameter names should say that they are positions.

Today removeItem, addToFavorite and removeFromFavorite each take an int named index and pass it on to deleteItem, getItemToFavorite or getItemToUnfavorite. removeFromFavorite is the odd one: before unfavoriting, it checks AppUtils.isFavorite against items.get(index).getWord(), so it reaches into the raw list instead of going through the adapter. Callers probably pass a RecyclerView position. If the adapter's position-to-item mapping ever differs from the raw list order, for example through a header, filtering or an offset in BaseWordAdapter, the favourite check tests one word while getItemToUnfavorite acts on another. I still need to check how BaseWordAdapter maps positions.

I am routing the lookup through getItem(position) so the check and the unfavorite resolve the item the same way. I am renaming the parameters to position in all three methods so callers know what to pass. Behaviour is otherwise unchanged: a word that is not a favourite still returns null without calling notifyDataSetChanged. A test should confirm that removeFromFavorite returns null for a non-favourite at a given position, and returns the same item getItem reports when that item is a favourite.